For accounts without real-name verification, the SDK counts play time once a minute and saves it to a local file. That count never stops. Each new login starts another counter next to the ones already running, so minutes get counted more than once. A player who completes real-name verification keeps having time counted after they stop being subject to the limit. The count should run once per session, restart cleanly when the player logs in again, and stop as soon as real-name verification succeeds. Otherwise the daily play-time limits are enforced wrongly.

Today savaUserGameTime makes a fresh main-looper Handler on every call and posts a runnable 60000 ms out. That runnable updates the per-user entry in /sdcard/jaltano/bn_info.txt, and it probably reposts itself. Because each call uses its own Handler, nothing can cancel the work later. Two logins in a row leave two chains running. Passing real-name verification in RealNameFragment leaves the chain alive. The file code also leaks: the FileWriter and BufferedReader are closed only on the success path, so an exception between open and close leaves the handle open.

My plan is to post through one static Handler on the main looper and add stopGameTime, which calls removeCallbacksAndMessages(null) on it. Since that Handler carries only this timer's work, clearing all of its messages is safe. The other options are to keep a reference to the last Runnable or to add a "running" flag checked inside the runnable. Both are clumsier and easier to get wrong when the runnable reschedules itself. I'll call stopGameTime at the top of the checkRealName callback in the login path, so a new login drops the old timer before the branch that probably starts a new one. RealNameFragment should call it when verification returns code 36. I'll also move the file writer and reader to try-with-resources. Any other place that should stop the count, such as logout, still needs a look.

A test should log the same unverified user in twice. After advancing the main looper one minute, the saved value should have moved by exactly one minute, for example 290 * 60000 in the existing test, showing only one timer ran. After submitting a real name and advancing two more minutes, the file should be unchanged. The edge case is stopGameTime being called when nothing is scheduled, which must be harmless.